The speed action provider and the other media-session action providers take the player as the opaque type `r9.g2_2`. They should take the ExoPlayer `Player` interface instead, so these providers read clearly and agree with the rest of the playback code.

Right now `SpeedActionProvider` implements `y9.c_2`. Its two overrides, `a` and `b`, accept a `g2_2`. `a` reads `player.h().v` to find the current speed among the preset options. `b` advances the speed for any action string. The name `g2_2` says nothing about what it is, but its use matches the ExoPlayer `Player` interface. I want every provider to use the same type: Live, Rewind, FastForward and Default. `MediaSessionService`, `GuidePlayer`, the cue/track listeners and the metadata lambda also need it. Otherwise the `y9.c_2` overrides and their callers would disagree.

This is a rename of the parameter type only. The method bodies keep calling `h()`, `l0()`, `x()`, `d0()` and `e0()` as before. I still need to check that `y9.c_2` itself declares `Player`, because the `@Override` annotations depend on it. The existing behaviour should hold: wrapping through the speed presets, and the null returns when a provider's conditions fail. A compile plus a check that the speed cycling still wraps from 2.0 back to 0.33 should be enough.